When a screen shows its loading indicator and then hides it again almost at once, before the dialog has actually appeared, the indicator stays on screen. For example, a quick request on the name-editing screen can finish before the dialog shows. The user is then stuck behind a spinner that never goes away. Hiding the loading indicator should always remove it, even when the show request is still pending.

In BaseUiFragment, the hide path dismisses mProgressDialogFragment only when isVisible() is true. That check is false in one window: a DialogFragment has been shown through a fragment transaction that has not run yet. In that window the hide does nothing and the reference is kept. The pending transaction then runs and adds the dialog, and nothing ever takes it down. The existing comment even says the not-yet-visible case is left alone on purpose, and that is exactly the bug. I am dropping the isVisible() guard and always calling dismissAllowingStateLoss() and clearing the field. As I understand DialogFragment, a dismiss queues a remove after the pending add, so the dialog is removed right after it is added. I prefer this to waiting for the dialog to become visible, or to executing pending transactions synchronously inside showLoading, because it keeps the hide call simple. I still need to confirm that dismissing an already-dismissed or never-added dialog does no harm.

The test needs a real fragment that inherits this behaviour, and NameFragment is one. It opens AccountActivity, clicks ll_name, and finds the NameFragment in the next activity. It then calls showLoading(true) and showLoading(false) back to back with no looper run between them. After it idles the main looper, it asserts that the child fragment manager holds no fragments. That pins down that no dialog is left attached.